In the hot talk list, a post that the server sends without a type (cmn_type is null) breaks every interaction. Tapping the post, its comment area or its comment-count button, and tapping the praise button, all fail because the type is parsed as a number. Tapping the type label fails too, because it switches on the type. Such posts should behave like ordinary ones. A tap opens the talk detail screen and a praise request is sent to the server. The type label should simply do nothing. Users should not lose a post just because one field is missing.

In the hot talk list adapter, each click handler takes the captured cmn_type string and passes Integer.valueOf(cmn_type) to turn2TalkDetailActivity. It sends focus type 1 for the post body and 2 for the comment area and the comment-count button. The praise path does the same conversion before calling TalkApi.upvoteTalk. Integer.valueOf on a null String throws, so a post whose type is missing fails the moment any of these is tapped. The label handler switches directly on cmn_type, and a String switch on null throws a NullPointerException, so that tap fails as well.

I want a type-less post to open and to take a praise. The question is what number to send in place of the type. The detail screen already falls back to 1 when no type is supplied, so sending 1 matches what that screen would assume anyway. I use 1 at all three detail call sites and at the upvote call, which keeps the argument consistent between opening and praising.

For the label, the cases map type strings to specific destinations such as turn2PlanerDetailActivity for "1". Guessing a destination for an unknown type would send the user somewhere arbitrary. So I switch on an empty string when cmn_type is null. That matches no case and opens nothing. I considered defaulting the label to "1" as well, but that would open a planner page for a post that may not belong to a planner.

I also considered normalising cmn_type once when the row is bound, but the label behaviour needs to keep the null distinct from "1". So I guard at each use instead. A non-numeric type still throws NumberFormatException; that case stays as it is and is left out of this work. I update the comments so they say what a missing type now does.

The test should load the hot talk list and set the first item's type to null. After refreshing the adapter, it taps the row and asserts that TalkDetailActivity opens. It then returns to the list, taps that row's praise button, and checks that a request reaches apic1/planCommentParise with the post's cmn_id.